In the country picker, if I type something into the filter box, tap a country, and then clear the filter before pressing Done, the country that ends up in the field is not always the one I tapped. For example, on sign-up I filter by "United", tap "United Kingdom", reset the filter, and press Done, and a different country can be filled in. The pick should survive the filter being cleared, because people often narrow the list, tap, and then tidy up. I also want a test that keeps this from breaking again.

The account tests reach the country picker through one helper, `pickCountry(activity, fieldId, country)`. It waits for the country list, taps the field and takes the latest dialog. It then presses `imgReset` to clear the filter, walks the adapter rows to click the matching one, and presses `btnDone`. Because the filter is always cleared before the pick and never touched afterwards, the helper only covers the unfiltered path. The case that goes wrong, picking while filtered and clearing afterwards, is never exercised.

The cause is in the selection dialog. `onSearchFilter` rebuilds the shared `arrList` in place, while `mapSelect` is keyed by row position. A tap made in a filtered list marks a position in that list. When the filter is cleared and the full list comes back, the same position points at a different element. The fix belongs in `onSearchFilter`. It should collect the selected elements before the list is rebuilt, then mark them again at their new positions. A selected element that the new filter hides becomes unselected. Remapping by element is the sensible choice, since the list really does change under the positions. Keeping a second, position-independent selection model would touch far more of the dialog than this needs.

On the test side, I want the helper to do what a user does. It should type a filter into `edtSearchFilter`, click the matching row, then press `imgReset` and Done. I am adding a `filter` parameter and moving the reset to after the pick. Setting the filter text probably reaches `onSearchFilter` through the field's text watcher; I need to check that it does, or the new test proves nothing. The existing callers (profile edit, the sign-up validation loop, and the sign-up form filler) pass an empty filter and keep their old meaning. An empty filter restores the full list, and the later reset simply clears an already empty filter.

Then I add a new test, labelled J3. It opens sign-up from the login screen through `loutCreateAccount` and picks "United Kingdom" after filtering by "United". That prefix probably matches more than one country, so the filtered position of "United Kingdom" should differ from its position in the full list. That difference is what makes the old bug visible: with position-keyed selection, the reset would leave a different country selected.

The test should pin down that, after the filter is reset and Done is pressed, the field holds exactly the country that was tapped. The helper already asserts this with `assertEquals(country, text(activity, fieldId))`. The unselect-when-hidden branch is not covered by this test. If it matters, it needs its own check: pick, then narrow the filter so the pick is hidden, then clear.